The helpers for parsing and formatting XML attribute values (booleans and numbers), and the numeric type converter, now live in new packages. The XML one now sits beside XmlReader and XmlWriter. GraphicStyle still imports them from their old places, so it no longer builds alongside the files that already use the new ones. It should read and write every graphic-style attribute through the relocated helpers, with no change in behaviour:
- the same accepted and rejected values,
- the same error on a bad boolean,
- the same handling of fit-to-size,
- the same omission of unset numeric attributes when writing.

GraphicStyle turns many attribute strings into typed fields while reading. Most boolean attributes, such as draw:marker-start-center, draw:auto-grow-width, draw:fit-to-contour, dr3d:close-front, style:print-content and draw:fill-hatch-solid, go through XmlConvert.toBoolean and are stored as a byte 1 or 0. Numeric attributes like text:animation-repeat, draw:decimal-places, draw:caption-angle, the dr3d segment counts, dr3d:end-angle, text:anchor-page-number, draw:ole-draw-aspect and draw:gradient-step-count go through XmlConvert.parseNumber and then TypeConverter.convert with code 11 into long fields. On the write side, each of those longs is compared with 0xFFFFFFFFL after TypeConverter.convert with code 10. Only a different value is written, using XmlConvert.formatNumber.

The trouble is where these helpers come from. XmlConvert is imported from com.aspose.slides.ms.convert.formula and TypeConverter from com.aspose.slides.ms.util. Those helpers now live in com.aspose.slides.ms.System.Xml.NumberParser and com.aspose.slides.ms.lang.TypeConverter. CalculationSettings and SlideTransition2 are moving to the new locations in the same change, so this class has to follow. I swap the two imports and point every toBoolean, parseNumber and formatNumber call at NumberParser. The TypeConverter.convert calls keep their names and their codes 10 and 11, and only the import changes. I also need to check that the lang TypeConverter really offers convert with the same meaning for those codes. SlideTransition2 calls changeType on it, so both names should exist there, but I haven't confirmed it.

I could leave a forwarding XmlConvert in the old package so this file needs no edits. I'd rather not. The other classes are moving over completely, and a shim keeps two routes to the same parsing, which can drift apart. A straight rename of each call site keeps the logic identical and easy to review, because only the owning class of each call changes.

The edge case that needs care is parseBooleanFlag, used only for draw:fit-to-size. It wraps toBoolean in a try and catches FormatException, which must be the exception the helper throws on a value it rejects. The existing comment also says that for every other boolean case, a rejected value's FormatException leaves the whole parse. Both behaviours depend on NumberParser.toBoolean throwing the same FormatException type from com.aspose.slides.exceptions. If it throws something else, fit-to-size would stop falling back and start aborting the parse. I need to confirm this before finishing. Likewise, parseNumber and formatNumber must accept and produce the same text. Otherwise a value that currently round-trips, or that matches 4294967295 and is therefore treated as absent, would behave differently.

Nothing else in this file changes. The enum parsers and the raw string fields, such as strokeOpacity and luminance, are untouched, and so are the write conditions. Any remaining references to the old packages elsewhere in the project probably need the same treatment. I'll search for leftover imports of the old XmlConvert and util TypeConverter before calling this done.

A test should read a graphic-style element with a mix of "true" and "false" booleans and several numeric attributes, then write it back and compare the attribute values. It should check that an invalid value for an ordinary boolean such as draw:auto-grow-width still raises FormatException out of the parse, while an invalid draw:fit-to-size is absorbed by parseBooleanFlag. It should also check that a numeric attribute whose converted value equals 0xFFFFFFFFL is left out on write, while any other value, including 0, is written back as the same number.